When ChatVM builds a ConversationInfo to work out the conversation ID, it sets the conversation type with bare numbers (1 for single chat, 3 for group). Readers cannot tell what these values mean, and they can drift from the named values used elsewhere. The type should be set through the named conversation types, with the same behaviour.

In ChatVM, the conversation setup fills in a ConversationInfo with userID, groupID and a type chosen as isSingleChat ? 1 : 3. That info is passed to Common.getConversationMessageId, and the result is used to look up the stored conversation through ConversationListRepository. The magic numbers work, but nothing in this file says that 3 means a super group rather than an ordinary group. If the model's definitions ever change, this spot would quietly produce a different ID.

The project already has ConversationType in the im.model package, so I import it and use SINGLE_CHAT and SUPER_GROUP_CHAT. I'm not adding local constants, which would only repeat the same numbers. I still need to confirm that those two constants are ints equal to 1 and 3 and that setConversationType accepts them. If they are, the conversation ID stays exactly as it is now. A test should check that the IDs for single chats and group chats come out unchanged, so stored conversations are still found.